Several list screens build their `DividerItemDecoration` with a bare `1` as the orientation argument. Nothing says what that number means or whether it agrees with the list's layout direction. The orientation should be stated explicitly and read as vertical, the same way on every screen, so the divider setup is clear and safe to maintain.

In this activity, `tRecyclerView` uses a `FullyLinearLayoutManager` and gets a `DividerItemDecoration(this, 1, false)`. The `1` is presumably meant as vertical orientation, since it matches `LinearLayoutManager.VERTICAL`. It only works by numeric coincidence. Anyone reading it has to guess, and if the decoration class used a different convention the mismatch would go unnoticed. I'll pass `LinearLayoutManager.VERTICAL` instead, which needs the `android.support.v7.widget.LinearLayoutManager` import here. The value stays the same, so rendering should not change.

The same literal appears in the other list activities: MessageActivity, CreditsExchangeActivity, QuanCenterActivity, IntegralInforActivity, TechnicianInforActivity, QuanActivity, CollectActivity and AddressActivity. I'll change all of them together so none keeps the magic number. It is still worth checking that the project's `DividerItemDecoration` really reads its second argument as a `LinearLayoutManager` orientation constant. There is no behaviour to pin down in a test beyond the dividers still drawing horizontally between rows.